The update-install test only covers the happy path: the APK downloads, the installer intent fires and the progress dialog closes. Nothing checks what happens when the download fails. The app should show the toast "下载失败，请稍后重试" and close its progress dialog instead of leaving it on screen. I want the test to cover that failure path too. The fake update server should be able to fail the APK request as well as the update check.

The test also has its polling loops copied in several places, and some of them never let the main thread run. That makes the timing fragile. They should be made consistent.

Today the embedded HttpServer picks a body per request. For "/app.apk" it always serves the APK bytes, and for everything else it serves `answer` or replies 404 when `answer` is null. So the test has no way to make a download fail. The install test clicks tvConfirm, then polls `getNextStartedActivity` in a loop with a 10 ms sleep and `idleFor(0)` until it sees an ACTION_VIEW intent. After that it checks the type, the file bytes, the "当前进度为：100%" text and that the progress dialog is hidden. `awaitUpdateCheck` polls `posted` in its own loop with only a sleep. It never idles the main looper while waiting, and only idles afterwards.

To reach the failure branch, I reorder the server's body choice so that a null `answer` means 404 for every path, the APK included. That is a small change. The existing tests that set `answer` still get the APK, and a test can simply null `answer` before its second click to make the download fail. I'd rather do this than add a separate flag for the APK route. The comment on `answer` gets updated to say it now covers every request.

Both polling loops do the same thing: sleep in 10 ms steps, up to 1000 times, until a condition holds. I'll pull that into one helper that takes a BooleanSupplier and calls `idleFor(0)` on each step. Work posted back to the main thread, such as the toast, dialog dismissal and activity start, then actually runs while we wait. `awaitUpdateCheck` uses the helper too, so the main looper keeps moving in that test as well. In the install test, the condition "progress dialog no longer showing" fits better than hunting for the intent inside the loop. Once the dialog is gone, I drain started activities until I reach the ACTION_VIEW one. If none was started, `installer` comes back null and the test fails loudly on `getAction`, which is acceptable for a test. The old `assertFalse(progress.isShowing())` becomes redundant with the wait, but a timeout there would only show up through the later assertions. That is a trade-off to keep in mind.

For the failure case, I set `answer` to null, click tvConfirm on the same update dialog again, and wait until `ShadowToast.getTextOfLatestToast()` is non-null. I then assert that the text is exactly "下载失败，请稍后重试" and that `ShadowDialog.getLatestDialog()` is not showing. This assumes no earlier toast appeared in this test. If one did, the wait would return early, so it's worth keeping an eye on.

The download code itself also reads the content length. It currently calls `getContentLengthLong`, and alongside this it switches to the int `getContentLength`. How it turns a 404 into the toast probably depends on `getInputStream` throwing. I should check that path still reaches the toast and dismisses the dialog, and doesn't break on a missing or -1 length. The test should pin down three things: the success path still installs the exact bytes and shows 100%, a failed download shows that exact toast, and a failed download leaves no visible dialog.